The event encoders, ImageInferenceEventEncoder among them, are built on a local encoder abstraction (ValueEncoder, FieldSpec, a tag builder, EncoderContext). The rest of the encoding stack uses the Firebase encoders library. Because of this, these encoders cannot be registered with or driven by the Firebase encoding machinery, and the project carries two parallel ways of describing a field. I want every event encoder, including the image inference one, to describe its fields and accept its context through the Firebase encoder types. Field names and proto tags must stay exactly as they are, so that previously encoded data still decodes.

Right now ImageInferenceEventEncoder implements ValueEncoder and declares two static FieldSpec descriptors. The first is inferenceCommonLogEvent, tagged 1. The second is imageInfo, tagged 2. Each one is built with FieldSpec.builder, and a ProtoTagBuilder sets its tag through setTag. The encode method casts its arguments to ImageInferenceEvent and EncoderContext and then throws null. The problem is the abstraction, not the logic: none of these types are the Firebase ObjectEncoder, ObjectEncoderContext or FieldDescriptor. Sibling encoders such as TranslateEventEncoder, LogEventSchemas and DetectionEventEncoder are moving to those types together with this one.

The smallest correct move is a type swap. The class will implement ObjectEncoder. The fields become FieldDescriptor, built with FieldDescriptor.builder(name).withProperty(...). The context cast targets ObjectEncoderContext. For the tag property I'll use the same helper the sibling encoders use, o.FlutterFirebaseAnalyticsPlugin1 with setValue. Its name is unclear, but it matches what every other encoder uses, and importing it keeps this encoder consistent rather than introducing a one-off. I could keep a thin adapter from FieldSpec to FieldDescriptor instead. That would preserve the duplicate abstraction this work is meant to remove, so I won't. I'm not touching the body of encode beyond the cast. It still throws null, and fixing that is outside this change.

The point that matters most is tag stability. inferenceCommonLogEvent must stay 1 and imageInfo must stay 2, and the names must be spelled identically, because encoded data identifies fields by tag. The other encoders and any registration sites referring to ValueEncoder still need a look, since every file has to agree on the new interface for the project to compile. A test should build each descriptor and assert its name and the tag value attached to it. It should also confirm that the encoder is accepted wherever an ObjectEncoder for ImageInferenceEvent is registered.